The active-accounts list decides whether to show "Normal User", "Merchant User" or "Cashier User" by comparing the decrypted user type against bare literal codes, written inconsistently. These codes should come from the project's shared constants, as the other adapters now do, so every screen reads from one definition. The labels shown must not change.

Today the view holder in ActiveAccountsAdapter decrypts activeAccount.getUserType() and compares the result with String.valueOf(1), String.valueOf(2) and the string "3". Matches become the three labels, and any other value is shown as it is. The numbers carry meaning only through a comment, and the mixed forms make them easy to get wrong. The same kind of cleanup is happening in RemittanceRecentAdapter and TopUpProvidersGVAdapter, which move to Constant values. So I import Constant here and compare against its account-type entries.

I keep the comparison shapes that fit each constant's type. ACCOUNT_TYPE_USER and ACCOUNT_TYPE_MERCHANT go through String.valueOf, so they are probably ints. CASHIER_USER_TYPE is compared with equals directly, so it is probably already a String. I still need to check in Constant that these really are 1, 2 and "3". If any value differs, the labels silently change. Unknown codes must keep falling through unchanged. A test should feed decrypted "1", "2", "3" and some other value, and assert the three labels plus the pass-through.